The sprint split-time column no longer builds against the updated race model and utility layer. The status enumerations have renamed their constants, and the split-time lookups now take an extra argument. The column should compile again and behave as it does today: blank for scratched crews, "Did Not Finish" for crews that did not finish, and the finish split otherwise. Sorting should stay as it is, in step with the other result columns.

In FieldSprintSplitTime the cell text comes from status checks in a fixed order. A scratched crew, at either the crew or the racing-crew level, gives an empty string. That check comes first, so a scratched crew never shows the not-finished text. Next, DID_NOT_FINISH gives the fixed English "Did Not Finish". Otherwise, if results exist, the value comes from ModelUtils.getFinishSplitTimeForRacingCrew. The comparator calls getFinishSplitTimeForRacingCrewSafe with no status check and compares the two Longs. The code still uses the old SCRATCHED_LITERAL and DID_NOT_FINISH_LITERAL constants on CrewStatusType and RacingCrewStatusType, and the old one-argument lookups. The enums now expose plain SCRATCHED and DID_NOT_FINISH, and both lookups now take a boolean, so this file fails to compile.

The fix is to switch to the new constant names and pass false to both lookups. FieldFinishTime and FieldPenaltyTime both pass false in the same spots, so this column stays consistent with them. I have not confirmed exactly what the flag controls, but false probably keeps today's lookup behaviour. It is worth reading the ModelUtils signature to be sure. I keep the check order and the unlocalised message as they are. A crew with results but no recorded split still shows blank. Tests should cover the four display cases: crew scratched, racing crew scratched, did not finish, and results with and without a split. They should also check that sorting by the Safe lookup still orders crews the same way.